The student works screen must fetch the right first list again now that the shared view model's list requests have been reorganised. Staff should get their classes and everyone else their children, so the list observers can pick a default and request the first page of works.

Today the initial request calls viewModel.getClassList() for staff and viewModel.getChildrenList() for everyone else. The view model methods are being reshuffled across several screens: CountDownActivity and DayDutyActivity move from getClassList_2 to getClassList, and PublishWorksActivity from getChildrenList_2 to getChildrenList. So the plain names probably now belong to a different request flow than the one this screen's observers listen to. I still need to check which variant fills the LiveData that StudentWorksActivity observes. I expect it is the _2 pair, so I'll switch both branches of the isStaff check to those. Changing the observers instead would mean rewiring the default-selection and first-page logic, which is riskier than changing the two calls.

While I'm in the file, I'll write the load-more setup as the Kotlin property isAutoLoadMore = true instead of calling setAutoLoadMore(true). It still turns on auto load more and matches the isEnableLoadMoreIfNotFullPage line next to it. A test should check both paths. Opening the screen as staff must load the class list and then request page one. A non-staff user must load the children list and do the same.